Several Robolectric test classes each carry their own private copy of the same helper for reading the latest dialog's message, and some also copy a helper that reads a TextView's text. Consolidate so every server-backed test uses one shared definition, which cuts duplication and drift.

SellSheetTest defines a private static dialogText() that casts the view with android.R.id.message, taken from ShadowDialog.getLatestDialog(), to a TextView and returns its text. SendOrderTest and DealerSettingTest have the identical method. DealerCodeTest has the same body under the name message(). DealerSettingTest and SettingTest also each define a private text(parent, id). All of these classes extend ServerTest, so the natural home is a public static dialogText() and text() on that base class. A separate utility class would add an import to every test for no gain.

In SellSheetTest I drop the private dialogText() and the ShadowDialog import. The unqualified calls then resolve to the inherited method. I will check whether TextView is still used elsewhere in the file before removing that import. In DealerCodeTest, calls to message() switch to dialogText(). The tests should still pass with the same expected dialog messages.